The older-version publish tests cover only part of the publish tab. The equipment rental form, the rental request form, and the two booking forms for used-machine inspection and fault checks have no tests. A regression in any of them could go unnoticed: a lost field, a skipped validation, or a publication missing from "my publications". Each flow needs a test that fills the form the way a user would and, where the form has a required field, checks that leaving it empty is refused with the right message. The test must then confirm the saved record and that it appears under the matching tab of my publications.

The test class already drives the machine-sale publish flow from start to finish. It opens the screen, fills the form through the `ui` helper, confirms, and then checks the saved record through `mine(tab, list, index)` and the rendered screen. The rental, rental-request, inspection and fault-check screens in the same tab have no such coverage. All of them start with the same block of fields: machine type picked from the "ChooseTypeFragment" wheel, brand, model in `et_version`, tonnage in `et_weight`, and a province and city picked for `tv_address`. They also end with the same contact block: remark, name, phone and the `cb_law` checkbox.

Writing those two blocks out in every test would drown what each test is really about. So I'll pull them into two private helpers. `machine(model, province, city)` fills the shared machine fields, and `contact(remark)` fills the contact block and ticks the law checkbox directly. A third helper opens my publications on a given tab by clicking that child of the `R.id.group` RadioGroup and asserts some text is shown. That needs the RadioGroup import. I'm not putting these helpers into the `ui` class, because they know about this app's form layout rather than about driving screens in general.

The rental test uploads three photos, picks the second status in "ChooseStateFragment", confirms through "ConfirmPublishDialog" and expects to land on MyPublishActivity. The record in `leaseList` should have `state` 1, city 苏州市 and three banner pictures, and tab 1 should show 忙碌. That pins the wheel index to the stored value and to the label the list renders.

The rental-request test first submits with an empty remark and expects the toast "请输入补充说明（最少十个字）". Then it types a real remark and publishes. The record in `qiuZuList` should carry `time_limit` 45 and `number` 2 from the work-hour and quantity fields, and tab 2 should show 工期45天.

The arrival date and the check date are dates in the future by nature, and the forms may well refuse past days. So I'll build them from `LocalDate.now()` plus a few days rather than fixing a calendar date that would go stale. That needs the java.time import. The made date stays fixed in the past.

The two booking screens are nearly the same, so one `book(screen, tab, list)` method serves both, with tab 3 and `twoHardCheck` for inspection and tab 4 and `GZCheck` for fault checks. They open with a "JgLowDialog" that has to be dismissed through `iv_cancel`. They also have a contact-address field. I'll clear it and check that publishing is refused with "请填写联系人地址", then fill it in. Unlike the other forms, these don't seem to use the confirm dialog or move on to my publications; they just finish. So the test waits for `isFinishing()`, checks `city_name` on the saved booking, starts MyPublishActivity itself, and looks for the booking's `name` on the right tab. Asserting on the server name rather than a hard-coded label keeps the check independent of how the list builds its title.

Across all four tests, the things to pin down are the refusal when a required field is missing, the exact toast text, the values carried into the stored record, and the record showing under the correct tab.